Two problems in the RTC adapter. First, calling getMediaServers before any session exists, for example after a join that failed for lack of a token, crashes instead of returning the empty list. Second, the screenshot writer never closes its output stream. When several screenshots are queued back to back, this can leak file handles or leave files incomplete. Both calls should behave cleanly and predictably.

getMediaServers looks up mSFUSessionGroup.get("token") and calls getmMediaServersAddress on the result without checking for null. When joinRoom has failed, as it does with an empty token giving NOT_FOUND_TOKEN, there is no session, and the call throws. I will guard the lookup and keep returning the cached mMediaServers when the session is missing. The test expects that value to be "" in this case, so that is probably the field's initial value, which I still need to confirm. The screenshot runnable posted to mScreenshotThreadHandler opens an output stream and catches the exceptions but never closes the stream. I will close it in a finally block, with a null check, because opening can fail before out is assigned. The close also gets its own catch for IOException.

For tests, the failed-join test should also assert that getMediaServers returns "". The screenshot test should cover queued writes. I subscribe to remote user 2002, block the screenshot handler with a latch, request the local ("0") screenshot and then the 2002 screenshot before releasing the latch. Then I wait for the 2002 event and check that the local event reports the expected file path and that the file is non-empty.